The location listener adapter is still coupled to the old PositionTracker and an old utilities package. Location updates should go straight to LocationMapController, still delivered on the main thread, so the adapter follows the current controller and conversion helpers.

Right now LocationListenerAdapter takes a PositionTracker, reads its mainThreadExecutor, wraps tracker.handlePositionUpdate(location) in a Runnable, and runs it inline when already on the main thread or posts it otherwise. It imports toPositionUpdate from app.locationutils. The listener should now feed LocationMapController directly. That controller already owns a MainHandler(0) used to schedule and execute asynchronous tasks, so I can reuse that handler and not keep a separate executor around.

To do that, I'll make LocationMapController's handler non-private so the adapter can reach it. I'll point the import at app.conversions, where toPositionUpdate now lives. The inline-or-post branching stays as it is, and I still need to confirm LocationMapController exposes handlePositionUpdate taking a GeoLocation, plus update every call site that builds the adapter. A test should check both paths: an update arriving on the main thread reaches the controller synchronously, and one from a background thread is posted and arrives on the main thread.